The Robolectric test setups each build their own OkHttpClient that rewrites every request to a local host and port. The same interceptor code is copied in more than one place. I want one shared way to get such a redirecting client, so the copies can't drift apart and test setup stays short.

In AppHost the test finds a closed port by opening a ServerSocket on port 0 and closing it. It then sets App.httpClient to an OkHttpClient whose interceptor rewrites each request URL to http, localhost and that port. WithServer builds the same interceptor by hand, taking host and port from the MockWebServer's base URL. The two differ only in the target host and port. That is why I'm pulling the builder into a package-private static helper on WithServer that takes a host and a port. AppHost can call it without extending WithServer, and AppHost then no longer needs its okhttp3 import.

The rewrite behaviour itself stays the same. The scheme is forced to http, the path and query are kept, and any original host is replaced. WithServer can pass server.getHostName() and server.getPort() directly instead of going through HttpUrl, so its HttpUrl import can go too. The existing tests are the check here. AppHost should still see every request fail against the closed port, and the WithServer subclasses should still reach the mock dispatcher.